Adding a query parameter to a Url that has no query parameters yet is silently dropped. Removing a parameter leaves toString returning the old URL. Urls with no authority or path can render "null" into the output. Query edits should always show up in the built URL string.

Right now addQueryParameter only puts into queryParams when the map already exists, so on a Url with no parsed query the call does nothing except clear rawUrl. I want the map created lazily, as a LinkedHashMap so insertion order is kept in the output, and then the put done every time. removeQueryParameter never clears rawUrl, so toString keeps serving the cached string. It needs the same cache reset as addQueryParameter. It still calls remove on queryParams directly, which probably fails when the map was never created. That is worth a look, but it is not what I'm fixing here.

In the builder, appending a null authority or path to the StringBuilder writes the literal "null". Treating null as an empty string keeps the existing comment's intent about empty authority. Tests should cover adding a parameter to a query-less Url, toString after removal, and building a Url with null authority or path.